Opening the app from a search link shows the search screen, but the test only asks for some main tabs somewhere below it. The test should require exactly one main tabs screen, and pressing back from search should land on home, not a duplicate or empty stack.

The routing test starts MainActivity with the search intent and waits for SearchComposeFragment. After that it only checks that any MainTabsFragment exists among the activity's fragments. That would still pass if routing stacked two tab containers, or put search on a stack with nothing usable under it. The other test changes point the same way: the first delivery choice should go on to HomeFragment, and the side menu is expected to sit on tabs that have been there since launch. So the back stack under search matters.

I want the test to pin down two things. First, the count of MainTabsFragment is exactly one, not just at least one. Second, after onBackPressed the activity shows HomeFragment, which I check with waitForShown. For that I need to import HomeFragment. If routing currently builds a fresh tabs instance alongside an existing one, the routing code probably needs adjusting too. That still needs a look.